Several test classes and test base classes each carry their own `user(name)` helper. It does nothing but return `signUp(name)`, which `WebTestBase` already provides. The duplicates add indirection and invite drift between copies. The tests should sign users up by calling the shared `signUp` directly, so there is one obvious way to get a signed-in session across the web tests.

Right now `EnterpriseControllerTest` and `NoteControllerTest` each declare a private `user(String)`, and `CommunityTestBase` and `EvaluateTestBase` each declare a protected one. Every copy is a one-line pass-through to `signUp` in `WebTestBase`. The Javadoc on the evaluate copy claims the user is named 学员 plus the user name. The post test does expect `postUserName` to be "学员" + name, so that naming probably comes from `signUp` itself. Either way, the wrapper adds nothing. I'd rather delete all four copies than pull one up into `WebTestBase`, because that would just give a second name for an existing method.

With the helpers gone, every call site has to switch to `signUp`. That includes nested uses like `note(user(...), ...)` and `evaluate(user(...), ...)`, and the thread, post, user-evaluate and evaluate-controller tests. `EvaluateTestBase` no longer needs the `MockHttpSession` import. I'll also trim its class comment, since it no longer signs anyone in. I still need to check for any other subclass or file in the project that calls `user(...)` and would stop compiling. Behaviour shouldn't change, so the existing tests passing unchanged is the check.